In the member picker, pressing the confirm button a second time reports the wrong member count. If the first press is refused with "请选择最少两个用户" or the user changes the selection and tries again, the count starts from an already-reduced or zeroed number instead of the server's total. Every press should count the current selection fresh against that total, so the minimum-two check and the passed "count" are right.

Right now the confirm handler works directly on the userCount field. That field holds the total the server reported. In "all" mode (checkState -1) each unchecked row decrements it. In explicit mode (checkState 0) it is set to 0 and then incremented for each checked row. Because the field is overwritten, the server's total is gone after one press. A second press in "all" mode subtracts the exclusions again. A press after an explicit-mode attempt starts from the checked count, not the total. The minimum-two check and the "count" extra then both use a wrong value.

The smallest fix is to copy userCount into a local count at the start of the handler and work only on that copy. The field is then never changed, and each press starts from the server's total. I would rather do this than reset the field at the end of the handler, because the under-two branch leaves early and a reset there is easy to miss. The "personnel" picker has the same handler, so it needs the same change. Its choose_code also joins ids with no separator, which should become comma-separated like this file. A test should press confirm twice in "all" mode with a few unchecked rows and check that the second press passes the same count as the first. It should also check that a press refused for having fewer than two does not change the count on the next try.